The shared background runnable that report charts, the payment-method list, the printer dialog and the label-option dialog use for disk work has a misleading name. It suggests the job always works on a row index. A name that fits every use would make these call sites easier to read.

Every caller builds this runnable with a fragment or listener, an int, the AppDatabase instance and an action code, then hands it to AppExecutors' diskIO executor. Some callers put the code last (2 through 9); others put it second (0 and 10). The "Indexed" part of FragmentIndexedActionRunnable only fits some callers. PaymentMethodAdapter passes a row position, but other callers pass a spinner selection, a filter, a type or a dialog mode. I will rename the class to a plainer action-runnable name. I will not split it into one class per action code, because that would be a much larger change with more risk than a naming fix calls for.

Nothing at the call sites changes except the class name. Argument order, the executor and the action codes all stay as they are. The class itself needs renaming too. Every import and constructor call must move with it, including in files I have not looked at yet. A project-wide search for the old name should find them all. The build compiling is the main check. Beyond that, a test should confirm that each action code still leads to the same fragment update as before.